The configuration state table holds a single row of onboarding texts: welcome page, tour slides, selected topics and the important-notes description and content. What the app actually needs to remember is whether the essential configuration has been synced from the backend, and nothing records that today. The stored row should instead hold that one yes/no fact, persist across launches, read as "not loaded" when no row exists yet, and be observable. The app can then decide at startup whether it must fetch the essential configuration again or can go on without waiting.

Both read queries in ConfigurationStateDao_Impl look up six columns by name: the id, plus welcomePageDescription, tourSlidesDescription, selectedTopicsDescription, importantNotesSectionDescription and importantNotesSectionContent. They pull each text column with getText and build ConfigurationStateEntity from the id and five strings. The id is read as a 64-bit integer and narrowed to Int. If the statement yields no row, the result is null. Two separate methods build the entity in the same way, so the two mapping blocks have to stay identical.

The entity is changing to an id that defaults to 1 plus a single Boolean, essentialConfigSyncState. Once that happens, the five-string constructor call no longer compiles, and the column names it asks for no longer exist in the table. So the row mapping has to follow the entity. I also considered keeping the description columns and adding the flag next to them. I decided against it because those texts are content, not state, and the new ConfigurationStateRepository only asks whether the essential config is loaded and records that it is. Carrying five strings the repository never reads would only make every save build a row full of placeholders.

SQLite has no boolean type, so the flag is stored as an integer. The insert and update adapters bind 1 for true and 0 for false. On the read side I take the column with getLong, narrow it to Int, and treat anything non-zero as true. That mirrors the binding and tolerates any other non-zero value that fits in an Int. I keep the id read exactly as it is. Both query bodies get the same one-column mapping, so the suspend getter and the flow-backed observer cannot drift apart.

Edge cases are few. When the row is absent, the DAO still returns null, and the repository turns that into false, which is the right default for a fresh install. The Boolean column is non-nullable in the entity, so I don't add a null check. Saves use INSERT OR REPLACE with the fixed id 1, so setting the flag twice overwrites rather than duplicates. One thing still needs a look: any database already on disk with the old column set. The schema validation only checks that each table exists with some columns, so an old table would pass it. Then getColumnIndexOrThrow would throw on the first read of essentialConfigSyncState. The database is declared at version 1, so I need to check whether such databases can exist in the field and, if they can, add a migration or a destructive fallback.

Beyond this mapping, the entity, the insert and update adapters, HeadlinesDatabase_Impl's create statements and the repository all move to the new shape. The repository also has to be bound in dependency injection. Any remaining code that reads the old description fields from the entity will stop compiling and probably needs to take those texts from wherever they are now sourced.

A test against an in-memory database should pin down a few behaviours. Saving true and then reading returns true, and the same holds for false. Reading before any save gives null from the DAO and false from isEssentialConfigLoaded. A second save replaces the first rather than failing. The observer should emit null first and then the saved value. It is also worth checking that a row written through the insert adapter reads back through both query methods with the same value.